The news/information screen misbehaves in several ways. The app crashes when this fragment has to be recreated, for example after a rotation or when Android restores the process from the background. The top banner's automatic scrolling does not move forward on each tick as it should. If the user leaves the screen before the banner data comes back, the late reply still tries to build the banner. Coming back to the screen should give a working, auto-scrolling banner again. These need fixing because they crash the app or leave the banner stuck.

Today `InformationFragment` has only a constructor that takes a `Context`. When the framework recreates a fragment it needs a public no-argument constructor, so recreation after a configuration change or process restore probably fails there. I'll add a no-argument constructor that delegates with `ApplicationOfSY.getInstance()`, so the lists are still initialised and `mContext` is never left unset. I'll also override `onAttach(Activity)` to replace `mContext` with the real activity. I'm keeping the existing `Context` constructor because current callers use it, rather than moving everyone to arguments-based creation.

For the banner, the handler's case 0 calls `setCurrentItem(picIndex++, true)`, which uses the value before incrementing. `onPageSelected` sets `picIndex` back to the page being shown, so each tick most likely selects the current page again and the pager never advances. Pre-incrementing fixes that. The modulo-`picSize` lookups for dots and titles stay as they are, and the full sequence still depends on the adapter accepting positions past the list size.

The banner's timer and `titled` flag belong to a particular view. When the view is destroyed, the old timer keeps posting to a pager that no longer exists, and `titled` stays true, so a rebuilt view probably never gets a new adapter. In `onDestroyView` I'll cancel the timer when it is non-null and reset `titled`. A cancelled `java.util.Timer` can't be rescheduled, so I still need to check that `addTitleImage` creates a fresh one rather than reusing the field. In case 2, a network reply that arrives after the view is gone should do nothing, so I'll guard `addTitleImage` with `getView() != null`.

Tests should pin down four things. Rotating or restoring the fragment must not crash. Successive ticks must move to successive pages. A reply that arrives after leaving the screen must not build a banner. Returning to the screen must show a banner that scrolls on its own again.